The animation helpers in ComposeAnimationUtils pass their effect lambdas and snapshot read observers around as `hw3` and `kw3`. These types carry no meaning and do not line up with what EffectsKt and the snapshot API deal in. Anyone reading or linking this code has to guess that they are one- and two-argument functions. Surrounding screens and components are moving to the standard Kotlin function interfaces and the standard Compose runtime types. This file should follow, so that its casts and locals name the real function types and behaviour stays exactly as it is.

Right now ComposeAnimationUtils builds remembered callbacks and hands them to EffectsKt. The `DispatchLambda3` and `r9a` instances go to `EffectsKt.c` cast to `hw3`. The relaunching effect goes to `EffectsKt.g` together with currentValue and targetValue, cast to `kw3`. The two builder paths take a `readObserver` from `snapshot.e()` when `g3d.b()` returns a non-null snapshot, and that local is declared as `hw3` too. By how they are used, `hw3` acts as a one-argument function and `kw3` as a two-argument one. The names themselves say nothing about that.

The other files I'm touching already use `Function1`, `Function2` and `Function3` from kotlin.jvm.functions, plus Compose's `Composer`/`ComposerImpl`, in place of local aliases like `BinaryFunction` and `TriArgFunction`. So the straightforward fix is to import `kotlin.jvm.functions.Function1` and `Function2` and retype the five casts and two locals. I'm also bringing in `androidx.compose.runtime.Composer` and `ComposerImpl`, since `composer2` goes through those APIs. I'm keeping the raw types rather than adding generic parameters. The surrounding code uses raw types, and generics would mean working out the exact signatures of EffectsKt and the lambda classes, which I don't want to touch here. Wrapping the lambdas is not worth it either, because that would change identity and therefore how remember keys compare.

The risky part is type compatibility. The casts only succeed if `DispatchLambda3`, `r9a` and the effect object really implement `Function1` or `Function2`. `EffectsKt.c` and `EffectsKt.g` must also accept those types. `snapshot.e()` has to return something assignable to `Function1`, and whatever the null-snapshot branch assigns has to be as well. I still need to check those declarations and the rest of that else branch. Every other use of `hw3`/`kw3` in the project probably needs the same treatment, or the declarations stop matching.

Behaviour should not change at all. Any test should check that the disposable effect still receives the same remembered instance across recompositions. It should also check that the launched effect still restarts only when currentValue or targetValue changes, and that building the property and controller under a null snapshot still works.